When an ad is playing on a Cast receiver and the user toggles playback, the ad is stopped rather than paused. The next toggle does not resume it and instead reloads the whole item. The user should be able to pause an ad on the receiver and resume it from the same point, the same way content pauses and resumes.

Today `togglePlayback` in `CastPlayerController` acts on the remote player only when the item is loaded, a cast player exists, and the state is not `isRemotePlayerIdle()`. In every other case it reloads. Inside that branch, a playing ad is handled with `mCastManager.stop()` while the local state is set to `STATE_AD_PAUSED`. This causes the bug. The receiver is stopped, so the next toggle probably finds it idle and reloads, and the local state says paused when the remote is not. I'll call `mCastManager.pause()` instead, which matches how content is handled. The resume path already accepts `isRemoteAdPaused()` and calls `play()`.

The guard also needs a change. If a paused ad reports as idle on the receiver, we would still reload rather than resume. So I'll let the branch run when the player is not idle or when `isRemoteAdPaused()` is true. I'm extending the existing condition rather than rewriting the whole guard, so the content paths stay as they are. The same controller logic in the other file gets the identical fix. Separately, in the connection-recovery path, I'll clear `mVideoLoadPostponed` before calling `loadVideo()`. That way, a load that postpones itself again is not undone by clearing the flag afterward. Tests should check three things: pausing a playing ad calls `pause()`, not `stop()`; a second toggle calls `play()` with no reload; and a re-postponed load keeps its flag set.